The prioritized task scheduler has internal helpers that do more than their callers need. One lookup returns the matching running task, but the only caller just wants to know whether the task is running. The waiting-task removal returns the removed entry, but nothing uses it. A small "cancelled or done" helper repeats a type check its one caller already makes. I want these internals trimmed so the scheduling and preemption logic is easier to read, with no change in behaviour.

Today `schedule` calls `findRunning(task)` and compares the result to null. The call returns early if the task is already among `getRunningTasks()`, and otherwise calls `removeWaiting(task)` before going on. `findRunning` hands back the matching `PrioritizedTask`, and `removeWaiting` returns the entry it took out of `_waitingTasks` or null. In this file neither return value is used beyond the null test. The preemption scan that picks the lowest-priority running candidate checks `candidate.task instanceof Future` and then calls `isCancelledOrDone()`, which does the same instanceof check again before calling `isDone()`. The name also suggests two separate conditions, when `Future.isDone()` already counts as true for a cancelled future.

My plan is to turn `findRunning` into `isRunning`, which returns a boolean, and to make `removeWaiting` void. It still drops the first waiting entry whose wrapped task is the same instance and then stops. I will also drop `isCancelledOrDone` and call `isDone()` directly on the cast `Future` inside the condition that has already checked the type. I could rename the helper or keep the richer return types in case someone needs them later, but unused values make readers go looking for a consumer that isn't there. The direct call keeps the preemption condition in one place. Identity comparison (`==`) and the `synchronized` modifiers stay as they are, so locking and matching semantics do not move.

Only this file changes, but I still need to confirm that nothing outside relied on the old return values. The helpers are private, so that is probably fine. Tests should pin behaviour rather than structure. Scheduling a task that is already running should be ignored. Rescheduling a waiting task should replace its old entry, not duplicate it. Preemption should only consider running `Future` tasks that are not done, cancelled ones included.